The date type behind the practical-activity scheduling and other date screens is referenced under several different packages (`time`, `datetime`, `app.time`). The lesson section header's "is it today?" check needs the same single date type the scheduling model holds, so it compiles and stays consistent.

Right now `LessonSectionHeaderContent` imports `time.AppTimeSource` and shows `PracticalActivityComposables.TorlarelScheduling` only if `state.scheduling` is non-null and `DateUtils.isSameDate(scheduling.date, AppTimeSource.now())` holds. I'm moving `QuareTecPracticalActivityTorlarelSchedulingUI.date` to `c90.e_2`, which is also the type the date parsing helpers hand back. The header would then compare an `e_2` against a "now" from a different type. So the fix here is to take "now" from `e_2` too. That is better than converting between the two types, or keeping a parallel `AppTimeSource` path, since those keep the split going. The name `e_2` is unclear, but it is what the other call sites use.

The behaviour should stay the same: a null scheduling still shows nothing, and only a date on today's day shows the component. I still need to check that `DateUtils.isSameDate` accepts `e_2` for both arguments. Also, `PracticalActivityTorlarelMapper`, the date pickers, `NavigationAction`, `EnrollmentRecordMapper`, `DisciplineDateSource` and `ReviewItemLambda` all need the same swap. A test should pin down that scheduling dated today renders, that yesterday and tomorrow don't, and that null scheduling doesn't.